The tournament tree tab preview no longer compiles. TournamentTreeTabView and MatchDetailViewModel.UiState use different parameter and property names now, so the preview still passes the old ones. The preview should build again and keep rendering the same playoffs page.

The preview builds a MatchDetailViewModel.UiState with a webUrl argument. It then passes it to TournamentTreeTabView as state, along with the prepared web view as tournamentTreeWebView. The composable's parameters are now probably uiState and webView, and the UiState field is probably tournamentTreeWebViewUrl. So this preview is stale and breaks the build. The real fix is to rename the named arguments here to match. Keeping the old names through aliases or overloads would only carry the drift forward.

The URL string and the webView built earlier in the preview stay exactly as they are, so the preview shows the same content. Other call sites of TournamentTreeTabView probably need the same renames, and I should search for any remaining uses of webUrl on UiState. There is no real logic to test here. A successful compile and the preview rendering the playoffs page is enough to confirm the fix.